The update checker refers to the activity manager and toast helper under package locations that no longer match the rest of the app, and calls an activity-usability check by an outdated name. It should build against the shared helpers used elsewhere, and its behaviour should not change.

AppUpdateChecker imports ActivityManager from app.lifecycle and ToastUtils from app.util. In handleUpdateInfo it shows the update prompt only when updateInfo is non-null and ActivityUtils.isActivityUsable approves the current activity. Other classes are moving to lifecycle.ActivityManager and util.ToastUtils, and the ActivityUtils class in app.device exposes isAlive, which for an Activity returns false when it is null, finishing or destroyed. So I repoint the two imports and call isAlive in place of isActivityUsable. I keep the app.device.ActivityUtils import as it is.

I expect isAlive to behave like the old check for activities, but I still need to compare the two. That includes the null case. The showTime and showLimit counting must stay exactly as it is. A test should confirm that handleUpdateInfo does nothing for a null updateInfo or for a finishing or destroyed activity, and that it still reaches the show-count logic for a live activity.